The pyramid merge class has fallen out of step with the helpers it depends on. It still refers to the old storage-buffer type, string-formatting helpers, pyramid field names, pyramid-build call, texture-recycle call, debug-dump calls and noise-profile type. Those shared classes have since been reworked under different names, so the merger no longer lines up with them. I want the merger updated to use the current helpers so it builds and runs the same merge as before. Log messages, buffer sizes and the lifetime of the pyramid levels should stay as they are.

PyramidMerger still talks to the old API surface. The noise histogram pass allocates its 4096-entry buffer with StorageBuffer.create and zeroes it with reset. Log and exception strings go through StringHelper.appendAndBuild and StringHelper.concat. The merge loop calls pyramidBuilder.build and then reads pyramidCache.gaussLevels and laplaceLevels. The blend path hands blendOut to RawImageReaderHub.recycle. Debug output goes through DebugDump.dumpTexture and dumpStageRenderer. mergeFrames also takes a NoiseProfile. None of this matches the reworked helpers, so I'm moving the merger over rather than changing what it computes.

The Pyramid class now carries levels, gaussian, laplacian and sizes, plus a release(hub) method. So the close path should check pyramidCache.gaussian instead of gaussLevels, and the loop should cast gaussian and laplacian to GlTexture2 arrays. GLPyramidBuilder already reads and writes pyramid.gaussian and pyramid.laplacian, so my field accesses agree with what it fills. The build call becomes buildInto, keeping the same arguments: workTex0, the clamped alignLevels, the cache, and true. The invariant the comment describes still has to hold: the gaussian array is one longer than the laplacian one, because each step reads gaussLevels[level + 1].

For strings I'm switching to CameraUtils2.concatWithInt and appendIntAndString. GLPyramidBuilder calls concatWithInt with the int first, then a prefix and a suffix. My calls for cfaLocal and frameIdx follow that order, so messages like the alter-skip warning should read exactly as before. appendIntAndString takes the builder, an int and a trailing string, matching the whiteLevel and sensorH uses. DebugDump now has dump(label, hub, texture) and dumpStage(label, renderer, texture, cfa). The old stage call had no label, so I'm giving it "PyramidMerging.workTex0" to tie the trace line to the texture it reports. The histogram buffer becomes GlBuffer.allocate(4096) followed by clear. The size is unchanged, and the binding-point clearing around it stays as it is.

I could add thin compatibility aliases under the old names instead, but that leaves two spellings of every helper and hides which one is current. Updating the single caller keeps one vocabulary. I'm also routing blendOut through RawImageReaderHub.closeTexture, the same call Pyramid.release uses for its levels, so blendOut and the pyramid levels are torn down through one path.

There are a few edge cases. Pyramid.release closes gaussian levels from index 1 upward and leaves level 0 open, because that level is workTex0, which the merger owns. It null-checks laplacian, then nulls all three arrays. The gaussian != null guard in close therefore makes a second close a no-op instead of a double close. Both dump and dumpStage return early unless tracing is on and the texture is non-null. dump reads pixels back through the hub, though, so it costs a readback whenever tracing is enabled. Changing the mergeFrames parameter to NoiseModel2 means every caller passing a NoiseProfile has to change too; I still need to go through those call sites. I also need to check that the fields mergeFrames reads from the noise model exist under the same names on NoiseModel2.

A test should check several things. Merge log lines keep their exact text, for example the unknown-cfaPattern fallback and the "merge done" summary. After a merge, close releases the pyramid levels but not workTex0, and calling close twice is harmless. The histogram buffer is zeroed before each dispatch, so bins never carry over between merges. A trace-enabled run emits the workTex0 stage line only for the first alternate frame.